The font and alignment toolbar tools decide whether the selection is a dataview title, subtitle or footnote by comparing the component handle ID against the bare numbers 6, 7 and 8. Nothing in the code says what those numbers mean. If the dataview ever renumbers its component IDs, these checks go wrong without any warning. I want these title checks tied to the dataview's own named identifiers for title, subtitle and footnote. The code should then read clearly and stay correct if the IDs change. Behaviour should otherwise stay as it is.

In BoldFontTool, getFontBold and the method that sets the bold style both start by testing whether m_selectedComponentHandle.getID() is 6, 7 or 8. When it is, they cast m_selectedObject to DataviewTitles and read or change the bold bit of its Font. Otherwise they fall through to the view-specific branches. The numbers are only explained by a comment. The same three literals also sit in FontSizeTool, HorizontalAlignmentTool, FontUnderLineTool and FontColorTool. If any copy drifts from the real title IDs, the wrong branch runs. That means either a ClassCastException on the DataviewTitles cast, or a title whose font the tool silently ignores.

The fix is to compare against the named constants on Dataview: DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE. That means importing oracle.dss.dataView.Dataview in each tool and rewording the comments so they no longer quote the numbers. I could pull the three-way test into a shared helper. But each tool keeps its branch order in step between its getter and setter, and the edit is meant to be a plain substitution, so I keep the inline comparisons.

The getter and setter in each tool must use the same test. The setter reads the old value through the getter before writing, so both methods have to take the same branch. I still need to confirm that the constants equal 6, 7 and 8, so that nothing changes at run time, and to check whether other tools not yet touched carry the same literals. A test should select each of the three title handles and check that bold toggles on the DataviewTitles font and leaves italic alone. It should also check that a non-title handle still goes down the view-type branches.